Model classes across the codebase, including AccountInfoCacheDiscoverDto, mark their JSON keys with an unclear annotation, `g3.c_2`, instead of Gson's own `SerializedName`. Anyone reading them cannot tell what they are, and tooling cannot rely on the standard annotation. They should use `SerializedName` directly, with every JSON key kept the same.

Today AccountInfoCacheDiscoverDto imports `g3.c_2` and puts it on the preload, preload_not_seen and valid_from fields through the `@field:` use-site target. The name tells a reader nothing, yet it clearly does the job of Gson's `SerializedName`, since every usage passes a single JSON key string. I want to switch to `com.google.gson.annotations.SerializedName` and keep each key string and the `@field:` target exactly as they are. The target matters because on a Kotlin constructor property the annotation has to land on the backing field for reflection to see it. The Parcelable code and the read order preload, preloadNotSeen, validFrom stay untouched.

This is a mechanical edit, so it has to be done everywhere at once. That includes Java and Kotlin models and enum constants such as ConfirmationType.REDIRECT. Some files use the fully qualified form and others use an import. Once nothing references `c_2`, it probably needs a look to see whether it can be deleted. A round-trip test should pin the JSON keys, including snake_case ones like "preload_not_seen".